When a notice message takes numeric arguments, they are formatted with the default locale, not the locale the message is requested in. So a French message can show a number grouped the English way. Arguments should follow the requested locale, or the default locale when none is given.

Today NoticeFactory picks the translated pattern for the requested locale and then calls the static MessageFormat.format(message, args). That call always formats with the default locale, so a French pattern such as "Disque {0} plein" gets an Integer like 4096 grouped by the machine's default rules. The text is localized but the numbers are not. The fix is to build a MessageFormat instance with the locale passed in, and fall back to Locale.getDefault() when that locale is null, so the no-locale path behaves as it does now. Quoting rules do not change, because it is the same pattern syntax, and the existing comment about single quotes still holds. I'll extend the comment to explain the locale choice.

In NoticeSupportTest, I would not hard-code the French separator, since it differs between JDK versions. The expected value should come from NumberFormat.getInstance(Locale.FRENCH).format(4096), and the test checks that a stub created with 4096 renders "Disque " plus that string plus " plein" for Locale.FRENCH.